The locally assembled return details for a refund carry order, product, refund and replacement information, but they have no bank details. A refund that has to be paid to the customer's bank account cannot carry those details through the return flow, so payout information is lost before submission.

LocalReturnDetails is built in the app rather than parsed from JSON. Only its nested class has Gson mappings. It currently holds nullable orderDetails, productDetails, refundDetails and replacementDetails. Nothing on it holds the customer's bank account, so the screens that collect an IBAN or account holder have nowhere to put it. I will add a nullable bankDetails property of type BankDetails, defaulting to null like its siblings, so returns that don't need a bank payout are unaffected. I am keeping it a separate field instead of folding bank data into refundDetails, because that class probably mirrors an API shape I don't want to distort. I am also importing the takamol model types (BoxType, Resolution, ReturnDate, SlotTime), as ReturnMeta does, since those models are being used across the refund package.

BankDetails itself probably needs to exist or be adjusted. The code that builds and submits LocalReturnDetails needs a look so it fills and reads the new field. A test should check that bankDetails stays null unless it is set, and that a populated value reaches the request mapping.